The snapshot code for SVC volumes crashes with a NullPointerException in a few edge cases. During snapshot deletion, a flash-copy mapping or target vdisk sometimes has no matching remove request, and marking it DELETED then fails and aborts the whole operation. A snapshot whose "FCtype" info is missing also crashes the incremental-snapshot check instead of being treated as non-incremental. Separately, unmapping a volume from its hosts overwrites the adapter's remembered mount host as a side effect. These paths should finish cleanly and leave the mount-host state untouched.

In the unmount loop over mappedHosts, each host is written into the field mMountHost. That field is then used to build the "-host" argument of rmvdiskhostmap and the arguments of the UnmapFailed exception. Nothing in this loop needs the value to outlive the iteration, and writing it means that afterwards the object remembers whichever host was unmapped last, which is probably not what other code expects mMountHost to hold. I'll use the loop variable hostsIter directly in both the command and the error arguments and stop assigning the field. Other readers of mMountHost still need a check to make sure none of them relied on this side effect.

In the two deletion paths, one for flash-copy maps and one for plain vdisks removed with rmVdisk, findRemoveRequestForTagetVolume can come back empty-handed when a target has no corresponding request, and the next call to setResult dereferences null. The deletion itself has already succeeded at that point, so failing afterwards is wrong. A null guard is enough: there is no request to update. I'd rather not throw or log loudly here, because having no matching request is a legitimate situation.

In the FCtype check, getInfo("FCtype").equals(...) is called up to three times with no null check. I'll test for null first and wrap the three comparisons so the null check covers all of them. A missing FCtype then leaves incrementalSnapshot unchanged. Reordering to "4".equals(...) would also work, but the explicit null test reads more clearly next to the existing code. Tests should cover a removeRequests list with no match for a target, a snapshot with no FCtype info, and unmapping from several hosts while checking that each command names the right host and mMountHost keeps its value.